The withdrawal confirmation dialog for a new account has two problems. First, it prefers the saved money account over the plain account when showing the destination. The user should instead see the plain account whenever one is saved, matching what actually goes out with the request. Second, the stored collect task for the gear's bracket is deleted before the withdrawal request is sent. A failed or cancelled request therefore loses the task. The task should only be removed once the withdrawal succeeds, so users can retry after a failure.

Right now the dialog fills tvWithdrawAccount by asking getPayMoneyAccount(payType) first. It only falls back to getPayAccount(payType) when the money account is empty. The account sent with the request is the plain one when present, so the confirmation can display something different from what is submitted. I'll flip the check: show getPayAccount when it's non-empty, and fall back to getPayMoneyAccount otherwise. The comment will say this matches what is sent. Whether the request body really picks the plain account first still needs a look in the code that builds it. I'll keep the fallback order consistent with that.

The second issue is in the click handler for data.type == 65538. It loads loadGearCollectTasks(), finds the first task whose gear.bracketId equals gear.bracketId, removes it and saves before showing the LoadingDialog and firing the request. The existing comment admits it stays removed even on failure. On any non-"success" result the dialog stays open, but the collect task is already gone. I'll move the load/find/remove/save block into the "success" branch, before callback?.onDismiss() and the bracket-0 logging. Moving it is simpler than re-adding the task on failure, which would need to restore its original position. Reloading inside the branch also picks up any change made while the request was in flight. One thing to watch: the lambda's `it` is the result string, and the firstOrNull predicate shadows it. That works, but I'll keep the inner lambda self-contained.

Tests should pin down three things. The displayed account is the plain account whenever both are set, and the money account when only it is set. A non-success response leaves the matching collect task stored. A success response removes exactly the first task for that bracketId, and no task is touched when none matches.